The category tab has two problems. If the first category group in the data, whether fresh or a saved copy, has no categories, the tab crashes instead of showing that empty group. Also, on the course view, switching between all courses and micro-courses leaves the list unchanged. The empty group should display without a crash, and the switch should filter the visible course list.

When the loaded data has status 1, the code takes the first group's categories and immediately reads categories.get(0).getId() into category_id before calling selectCategory. If that group is empty, this throws, even though selectCategory(line01, tv1, 0) can already show an empty group. I will move the id lookup after selectCategory and return early when categories is empty. The group itself must still exist. Everything after that point uses category_id to build the per-category cache file names, so with no category there is nothing left to load. A test should write a saved category file whose first group is empty, open the tab, and check that it shows without crashing.

The filter handler calls updateTitle and then always refilters all_subjects into subjectAdapter. When isDownloadFragment() is true, the visible list is probably driven by downCourseAdapter, so the switch has no visible effect. I will branch on that and refilter down_courses through the same filterCourses before passing them to downCourseAdapter.setCourses. A test should open the course view, switch to micro-courses, expect zero rows since both courses there are type 1, then switch back to all courses and expect both rows again.